The compact holder used for user rows in the mixed list still names its text fields as if it held movie data: title, year and rating. In practice they hold a user's initials, username and role. Readers of the adapter, the focus listener and the tests have to translate each name in their heads. The fields should be named for what they hold, and behaviour should stay the same.

In MixedListAdapter the user-row branch inflates a compact layout. It puts three TextViews into CompactViewHolder under the names titleView, yearView and ratingView. Binding then writes the username into yearView and the role label, such as "🔓 Invité", into ratingView. It also pulls titleView into a local called initialsText. So the naming is already out of step inside one method, which makes it easy to set the wrong view. I'll rename the holder fields to initialsView, usernameView and roleView. Each keeps the same view ID, so only the names change. I considered adding a separate holder class just for users, but that would duplicate the poster wiring. The rename is enough because the holder is only ever used for users.

The public fields change, so every reader has to move with them. CardFocusListener reads ratingView and yearView to recolour text on focus. Its locals and its comment about a "year" and a "rating" should become username and role. ServerConfigActivityTest checks these fields too, so its assertions move to usernameView and roleView. Probably other code references the old names, and I still need to search for it. The tests should still pin the username text, the role label, and the black text colour on focus.